The registry of components subscribed to call events on the call event dispatcher is being renamed so that its name says what the entries are: listeners, not observers. The emergency call code still reaches it by the old field name, so it breaks or drifts out of step with the dispatcher. Every place it reaches that registry should use the new name, so that emergency start, cancel and audio notifications keep reaching the same subscribers as before.

In EmergencyCallManager, three paths read the subscriber registry straight off the CallEventDispatcher held in callEventSink. These are the emergency start branch that resets the AMR flags, emergencyCallCanceled, and the path that clears amrAudioRequested. Each one takes dispatcher.observers into a local ClassRegistry, copies it to an AppComponent array while holding its lock, and posts to the copies after releasing the lock. The dispatcher field is becoming listeners. Once that happens, these reads no longer compile against it.

I only change the field that is read. The local variable keeps the name observers, so the lock-copy-post pattern and the comment about it stay exactly as they are. That also keeps this change small and mechanical. Other users of the old field name elsewhere in the project probably need the same update, and I should search for any that remain. A test should check that after an emergency starts and after it is cancelled, each component registered with the dispatcher is still notified once.